The deliver-goods screen's dependency wiring still points at the old framework layer. It injects the presenter through the old activity injector and pulls its data access from the old data manager on AppComponent. The rest of the app is moving onto the common SDK's base activity and repository manager, and the other component classes are moving the same way, so this one is now out of step. The goal is that DeliverGoodsActivity gets its presenter and its repository access through the common SDK, and that it keeps building and behaving as before.

DaggerDeliverGoodsComponent does two jobs today. It keeps an apiServiceProvider typed as Provider<DataManager>, backed by the nested ApiServiceProvider, which calls appComponent.dataManager() and wraps the result in Preconditions.checkNotNull. It also sets the presenter on DeliverGoodsActivity with ActivityInjector.injectPresenter. Both of those types live in the old framework packages. The sibling components, for family list, family member details and water rate details, are being moved to IRepositoryManager and BaseActivity_MembersInjector, so this class has to move with them or it stops lining up with AppComponent and the base activity.

The change is a retarget, not a redesign. I switch the provider field, the ApiServiceProvider class and its get() over to IRepositoryManager and call appComponent.repositoryManager() in place of dataManager(). The checkNotNull wrapper and its message text stay as they are. The presenter goes in through BaseActivity_MembersInjector.injectMPresenter, and it still comes from presenterProvider.get(), so the existing comment still holds: injecting twice yields the same presenter. I leave the other AppComponent-backed providers, such as ImageLoader and AppManager, alone, because they already import from the common SDK.

Some things still need a look. DeliverGoodsModelFactory, and whatever model it builds, presumably takes the repository provider as a constructor argument, so its parameter type probably has to become IRepositoryManager too. AppComponent has to expose repositoryManager(). DeliverGoodsActivity has to extend the SDK base activity, or the injectMPresenter call won't compile against it. A test should check three things: after injection the activity's presenter is not null; a second injection gives back the same instance; and a null from repositoryManager() makes get() throw a NullPointerException with the existing message.